The prize list adapter no longer builds: its price and stock labels rely on an Int extension for formatting meili values that is no longer provided now that the formatting lives in a shared helper. The labels must keep showing "0" when price or stock is missing.

Right now `PrizeAdapter` sets `tvPrice` and `tvStock` with an elvis fallback of `0.formatMeili()`. That is an extension-style call on `Int`. The stage bean file now defines `formatMeili(meili: Int?)` as a plain top-level function instead. It returns "0" for null and otherwise formats the number with a `DecimalFormat(",###,###")` pattern. The receiver-style call has nothing to resolve against, so the smallest fix is to call `formatMeili(0)` in both fallbacks.

I am not adding an `Int` extension back. One shared function taking a nullable value is enough, and it already handles null itself. Since that function sits in the `com.obvomex.renpet.bean` package, the adapter probably needs an import, and I still need to check that. Other callers of the old extension elsewhere need the same search. A test should check that a prize with null price and null stock renders "萌币：0" and "库存：0", and that type -1 still shows `ivBuy`.